The completed-order instructions section currently exposes only the curbside title to code. The instructions text in that layout cannot be reached, so the screen has no way to set or change the actual instruction message shown to the customer. The instructions body needs to be reachable from code the same way the title already is, so the completed-order screen can fill in its content.

Right now LevelupIxleTraCompletedOrderInstructionsBinding holds the root LinearLayout and one TextView, curbsideTitle. The bind method looks up curbsideTitle by id, and if that id is missing it breaks out to the missingId block and throws a NullPointerException naming the missing resource. The instructions body text has no field, so callers have to fall back on manual findViewById against the root. That defeats the point of the binding. The layout needs a TextView with the id levelup_ixle_tra_completed_order_instructions_text, and the binding should expose it as levelupIxleTraCompletedOrderInstructionsText.

I follow the pattern already used for curbsideTitle. I add a public final field and widen the private constructor. In bind I look the view up after the title and use the same break-to-missingId guard, so a layout without the view fails fast with the same message format. The reward badge binding is also gaining a root field at the same time, which probably means the layouts were edited together. Any other variant of this layout, such as a qualifier folder, probably needs the same id too, or binding will throw. A test should inflate the layout and check that both TextViews are non-null. It should also check that a layout missing the new id reports that resource name.